The static field on DashboardCanvas that holds the shared RefreshThread is called sessionCache. It caches nothing. It is the thread that drives every element whose refresh or animation interval is a minute or more, at whole-minute steps. Anyone reading IntervalRefresher or AnimatedElement is led to think a cache is involved, and the comments repeat the misleading term. The field should be renamed to say what it does, and every use and comment should follow, so the minute-based refresh path reads clearly. Refresh and animation behaviour must not change.

DashboardCanvas holds a static RefreshThread named sessionCache and creates it during setup. In IntervalRefresher, an interval of 60000 ms or more is rounded down to whole minutes, and the element joins this thread through addListener instead of running its own timer. pause, resume, the stop path and onInit leave or rejoin it with removeListener or addListener whenever timer is null. Despite the name, the thread only does periodic minute-level notification and holds no session state. That mismatch is the whole problem. I will call it minuteRefresher, because it matches the "minute or more" rule already in applyAttribute.

This is a pure rename of the field plus its comments and Javadoc. Nothing about control flow changes. The oldInterval != -1 && oldInterval >= 60000 check still removes the element before re-registration. An interval of 0 still returns early. Rounding (interval / 60000) * 60000 still applies. A running timer is still stopped when the thread takes over. I thought about wrapping access behind a getter on DashboardCanvas, but every current caller touches the static field directly, so a getter would add churn without making the code clearer.

The field is public and static, so every reference has to move together or the build breaks. That means the declaration and the assignment in DashboardCanvas, every use in IntervalRefresher, and AnimatedElement's onInit and its timer-attribute handling, including the long inline comment there. I will also search the rest of the project for any remaining sessionCache mentions. A test should pin down that an element with an interval of 600 (60000 ms) registers with minuteRefresher, and that switching it to a sub-minute value or to 0 removes it from that thread.